The video note detail fragment does not build against the libraries and base class the project actually uses. Its imports, its listener interface, its fragment transaction calls, its Kotlin callback types and several BaseFragment overrides use short names like x, y, t, l_2 and p_2. These do not match the real AndroidX, utilcode, Kotlin and BaseFragment APIs. The sibling fragments have the same problem. The fragment should compile against the real APIs and behave as before: deleting a note returns the id and closes the page, a non-Wi-Fi connection shows the data-usage warning, and the like-names text updates.

Right now the fragment implements an interface called x.c. It checks strings with y.b, and it builds its child transaction with t and a chain of b() calls. Its callbacks are anonymous instances of a, l_2 and p_2 returning z, with methods named a or invoke. It also overrides e(), a(x.b), getPageTitle and configToolbar, and it calls finish(), getViewModel and FragmentDataInitializer.initialize(). None of these names tell me what they are, and they do not line up with the NetworkUtils, ObjectUtils, FragmentTransaction and kotlin.jvm.functions types that the other Resumption fragments and MineFragment are moving to. The fix is to map each one to the real API by what it is used for, not by its letter.

The utilcode mapping follows from how the calls are used. y.b guards "set the result if there is an id" and "show names, else the prompt", so it is ObjectUtils.isNotEmpty. That also handles a null string. The listener registration in onStart becomes NetworkUtils.registerNetworkStatusChangedListener. The guarded pair in onStop becomes isRegisteredNetworkStatusChangedListener followed by unregisterNetworkStatusChangedListener, which keeps the existing rule that a stop without a matching start does nothing. x.g inside the change callback becomes isWifiConnected. The two interface methods become onDisconnected, which stays empty, and onConnected(NetworkType), which shows the toast "当前非Wi-Fi网络环境，请注意流量消耗" when Wi-Fi is not connected.

The transaction is the only truly ambiguous part, because the same letter b means three different things. The existing comment says the first b() starts the transaction and the later b() commits it. So the sequence is beginTransaction, then the two-argument call, then the commit. For the middle call I use replace and for the commit I use commitAllowingStateLoss. I could pick add or commit instead. I don't, because the sibling fragments resolve the identical sequence to replace and commitAllowingStateLoss, and matching them keeps child attachment consistent across these screens. The Kotlin callbacks become Function0, Function1 and Function2 over Unit, with invoke as the method name. Each one still returns null, as before.

The BaseFragment side needs the most checking. The overrides are renamed to getTitle2 and configureToolbar, and the calls become finishActivity and obtainViewModel. initData calls statusLayout.showView() in place of the initializer, as the sibling fragments do. I still need to confirm that BaseFragment really declares these names with matching signatures, and that it exposes statusLayout. The ToolbarConfigBuilder import also moves to the nested ToolbarConfig.ToolbarConfigBuilder, which needs the same check. Other files in the module probably reference the same short names and will need the same treatment.

Some edge cases have to stay as they are. finishActivity still runs for every deleteResult emission, and setResult(-1) happens only for a non-empty id. The back click also finishes. The network listener is still registered and unregistered only when isHomeType() is true. The like-names fallback text "还没有代表点赞，快来第一个点赞吧" still shows for empty or null input, and updateLikeNames still casts the second callback argument to String.

A test should pin down the following. An empty deleteResult still closes the activity without setting a result, and a non-empty one sets -1 with the "ID" extra. Start and stop leave no registered listener, and a stop alone does not fail. A non-Wi-Fi change shows the toast. An empty like-names value shows the prompt. The child fragment should end up in fl_child_container exactly once.